Throughout the dialogs and fragments, view lookups still carry explicit casts such as (TextView), (Button), (RecyclerView) on findViewById results. These casts are redundant now, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In TextListDialogFragment's dialog setup, headerLayout, textRecyclerView and okButton are each assigned from view.findViewById with a cast to TextView, RecyclerView and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. Dropping them relies on type inference from the field declarations, so the assigned type must match what the layout really holds. A mismatch still fails with a ClassCastException at runtime, as it does today. The field named headerLayout is cast to TextView, so I assume it is declared as a TextView. That needs a quick check.

The same cleanup belongs across the project for consistency: UserInfoDialogFragment, PinCodeChangeDialogFragment, LoginDialogFragment, ConfirmDialogFragment, TimeFragment, SideProfileFragment and other files still to review. No behaviour changes, so no new test is needed. A clean compile and a smoke run that opens each dialog is enough.